Entering a very large custom reminder count can add a bogus reminder offset, because the count times the unit's minutes overflows and slips under the 30-day limit. Non-numeric text also gets added as a zero-minute offset. Both should be refused, leaving the list and the draft alone.

In commitInterval, the text is parsed with toIntOrNull and falls back to 0. It is then multiplied by getPickerIndex(unit) in Int arithmetic and checked against 43200. With a large enough count, such as the 2000000 the test uses, the product can exceed Int's range and wrap, possibly to a negative or small value. That value passes the minutes <= 43200 check and gets inserted into the sorted list. Separately, any non-blank text that is not a number becomes 0 and is committed as a zero-minute offset.

I do the multiplication in Long so the limit check sees the true magnitude. I narrow to Int only after the value is known to be within the limit. I also require the parse to succeed, so unparsable text is rejected instead of becoming 0. This seems simpler than capping the count before multiplying or reaching for an exact-multiply helper that throws. When the input is refused, the draft is not cleared, which matches the existing refusal path.

The test should enter 2000000, tap add, and assert that the offsets stay at [30].